Opening the battery health check a few minutes after a save sometimes crashes the app instead of showing a result. The check should always produce a score, with an estimated lifespan extension of one decimal between 0.5 and 1 hour in that case.

In the branch of PowerSavingManager that sets problemCount to 3–5, lifespan comes from new BigDecimal(0.5f + random.nextInt(6) * 0.1f).setScale(1). The BigDecimal(double) constructor keeps the exact binary value of the float, so most results are something like 0.6000000238… rather than 0.6. setScale(1) with no rounding mode throws ArithmeticException whenever digits would be dropped. The sum is exactly representable only when nextInt returns 0 or 5 and the value is 0.5 or 1.0, so most draws crash.

I'm passing RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. That keeps the current one-decimal output and leaves the other bands alone. Going through BigDecimal.valueOf would not avoid the crash, since the float widened to double still carries the extra digits, so the rounding mode is what is needed here. A test should reach this band by faking the time since the last save and check that lifespan falls between 0.5 and 1 across repeated calls. It should also check that the screen shows the whole-hour lifespan without crashing.